Call sites import DialogClickListener from many different packages: dialog.common.listener.click, widget.dialog.listener.click, view.dialogs.listener.click, dialoglib.core.base.listener, and others. This makes the listener hard to find and keeps the dialog code tangled. Every caller should reference one canonical location for the listener so the dialog package layout is consistent.

This activity imports DialogClickListener from com.teldevia.renrendaipai.dialog.common.listener.click. Other callers use several different paths, such as widget.dialog.listener.click, modules.common.dialog.listener, ui.common.dialog.listener and dialog.widget.base.listener. The listener has no single home, so anyone adding a dialog has to guess which path to import. I'm settling on com.teldevia.renrendaipai.ui.dialog.core.listener as the one location and pointing every import there. I could keep aliases or subclasses in the old packages, but that would keep the scatter alive. A plain import swap leaves the call sites' usage untouched.

Nothing else in this file should need editing. The dialog classes it uses, such as AiReportDialog, probably still need a look to confirm their callback parameters expect the same listener type. Otherwise the activity may not compile. The remaining callers across the project also need the same swap, and any leftover listener declarations under the old packages need a check. A full compile is the real test. No import of the old paths should remain.